The download manager's singleton, its task map, its cancel call and its debug flag are reached through unclear short names such as d_2.b_3, d_2.b_3.a and r.j.e. Callers and tests are hard to read and maintain. The library should expose descriptive names for these, with download and cancel behaviour unchanged.

Today the cancel-download test starts an update through BFYMethod.updateApk and reads the DownloadManager id from d_2.b_3.tasks keyed by the URL. It checks that the request exists, broadcasts a cancel, and asserts that the URL has left the map and the request is gone. NotificationCancelReceiver cancels through d_2.b_3.a(url) and guards its logging with r.j.e. Nobody can tell from those names what they are. Even the comment in the receiver has to mention "the r.j.e flag".

I am giving the library readable names: Downloader.INSTANCE for the singleton, a cancel method and DownloadRuntime.INSTANCE.debug for the flag. I am keeping the same singleton-plus-tasks shape so callers change only in name and not in structure. Every reference has to move at the same time, including the receiver's imports, AboutUsActivityTest and this test, and probably other callers I still need to check. Behaviour must stay the same. An empty or missing TAG is logged only when debug is on, and thrown errors are printed only under that flag. The test should still pin down that a cancel broadcast removes both the map entry and the DownloadManager request.